The holiday sale-off screen's binding class points at its layout through the opaque resource name R.layout.h. The same short name appears in its Javadoc and comments. Nobody reading the class can tell which layout it belongs to, and it does not fit the descriptive name the class carries. Other bindings in the in-app billing module are being moved to descriptive layout names, so this one should follow. The binding should inflate and bind against a layout whose name plainly matches the holiday sale-off activity, and its documentation should say the same.

Right now ActivityIapSaleOffHolidayBinding passes R.layout.h to every entry point. The full inflate overload hands it to inflateInternal with the caller's root and attachToRoot. The parentless deprecated inflate passes a null parent and false. The deprecated bind(view, component) passes it to the shared bind helper and casts the result to this class. The class Javadoc, the NonNull field note, the cast warning in inflate and the bind Javadoc all name R.layout.h as well. The single letter does not say which screen this is, so anyone checking that the binding and its XML agree has to trace it by hand. The class name ActivityIapSaleOffHolidayBinding suggests the layout should be called activity_iap_sale_off_holiday.

The fix is to reference R.layout.activity_iap_sale_off_holiday everywhere R.layout.h appears, in both code and comments. I am not adding a constant or an alias that maps the old name to the new one. The binding only makes sense if its id matches the layout it was generated for, and an extra alias would just hide the mismatch again. The same move is happening in sibling bindings. ActivityIapSaleOffAbBinding goes from R.layout.g to activity_iap_sale_off_ab and ActivityIapChristmasSaleOffBinding from R.layout.c to activity_iap_christmas_sale_off. ItemViewAbTestBinding and LayoutHomeFreeTrialBinding also drop the R$layout import in favour of R. This file already imports com.tp.inappbilling.R, so its import stays the same.

The part that needs care is the resource itself. The layout XML has to exist under the name activity_iap_sale_off_holiday. Otherwise R.layout.activity_iap_sale_off_holiday will not compile. Any other code still referring to R.layout.h probably needs a look too, and so does the generated mapping that pairs layout ids with binding classes. If that mapping still keys on the old id, inflateInternal could return a different binding type. The cast the comment warns about would then fail at the call site. The 25 view fields, the constructor and the parentless inflate(inflater) path stay as they are.

A test should inflate the holiday layout through both inflate overloads and through bind on an inflated root. It should assert that an ActivityIapSaleOffHolidayBinding comes back each time, with non-null views such as btnGoVip. A build that compiles confirms the new layout name resolves. The runtime check confirms the id-to-class mapping agrees with it.